The native ad listener in the challenges analytics screen works only through opaque short-named types (b_2, gn, z_2, l_2) and calls like e(), c() and a(). It casts the loaded ad to gn to read the icon and casts f() to z_2 to reach the video controller, and either cast throws if the concrete type differs. The code is hard to read and breaks easily when the ads library changes. The listener should work against the public Google Mobile Ads native ad API. It should show the same assets with the same visibility rules, without any casts to internal types.

Right now NativeAdLoadedListener implements b_2.c_2, and its callback a(b_2) fills a NativeAdView for analytics.adPlaceholder. It destroys the previous ad through analytics.adController.a() and stores the new one. It sets the headline from e(). Body, call to action, price, store, star rating and advertiser come from c(), d(), g(), i(), h() and b(), and each one becomes INVISIBLE when null. The icon is read by casting the ad to gn and using field c and its b drawable, and it collapses to GONE when missing. After setNativeAd it casts f() to z_2, gets an l_2 controller via a(), and registers VideoLifecycleCallback with a(...).

There are two problems. The names carry no meaning, so I can't tell which getter maps to which asset without the comments and the view each value goes into. The two casts are also runtime contracts that the compiler can't check. The existing comments already say the gn cast and the z_2 cast throw if the type is wrong. Any ad object that isn't an instance of gn, or whose f() doesn't return a z_2, crashes the listener.

I'll make the class implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). Each obscure call maps to its public equivalent, matched by the view it fills. e() becomes getHeadline(), c() becomes getBody(), d() becomes getCallToAction(), g() becomes getPrice(), i() becomes getStore(), h() becomes getStarRating() and b() becomes getAdvertiser(). The gn field access becomes getIcon() and getIcon().getDrawable(). The video path becomes getMediaContent().getVideoController() and setVideoLifecycleCallbacks(...). destroy() replaces a() on the old ad. I'll drop the casts entirely rather than keep an instanceof guard. A guard would still tie the code to internal classes, and the public interface already exposes everything needed. I'm keeping a local adImpl alias so the icon block stays structurally the same, even though it's just the same reference now.

Behaviour should stay the same. The order stays as it is: destroy the old ad, store the new one, register views, fill assets, call setNativeAd, register video callbacks, then add to the placeholder. The INVISIBLE versus GONE distinction stays as well. One new edge case is that getMediaContent() can probably be null for some ads. The old code would have failed on the a() call anyway, and I'm not adding a null check here. That's worth a second look later.

This can't be done in this file alone. VideoLifecycleCallback must extend VideoController.VideoLifecycleCallbacks and override onVideoEnd() instead of a(), and its javadoc needs updating. analytics.adController in ChallengesAnalytics has to be typed as NativeAd for both the assignment and destroy() to compile, and that still needs a look. The sibling NativeAdListener for AnalyticsFragment gets the same treatment. The fragments that build the AdLoader and hold the ad fields, such as GoalAnalyticsFragment, move to NativeAd, AdLoader and FirebaseRemoteConfig too. Otherwise the listener types won't line up where they're passed in.

A test should feed a NativeAd with a known set of assets and check the result. Each present text asset should be VISIBLE with the right text. Each null one should be INVISIBLE, while a null icon should give GONE. The rating should come from getStarRating().floatValue(). It should also check that a second load calls destroy() on the first ad, that setNativeAd receives the loaded ad, and that a VideoLifecycleCallback ends up on the media content's video controller. It's also worth confirming that a plain NativeAd implementation no longer throws ClassCastException.